The interstitial ad reload loop can get stuck. Once the activity behind a pending reload has finished or been destroyed, the loop keeps counting as active. Later ad-config callbacks are then ignored, so interstitials never load again for the rest of the ViewModel's life. A dead activity should end the loop, and the next config callback should be able to start a new one.

Right now onAdConfigReady returns early while isLoading is true, and nothing ever clears that flag. startLoadTimeout launches a coroutine in viewModelScope, waits delayMillis, then sets isShowing, resets adIndex to 0 and restores the platform order csj, then gdt. It never checks whether the captured activity still exists. If the user leaves the screen during the delay, the reload runs against a finished or destroyed activity. isLoading stays true, so a new activity's config callback can't restart anything. I could clear the flag in onAdConfigReady itself, but that would let repeated callbacks start parallel loops.

So after the delay I check activity.isFinishing or activity.isDestroyed. If either is true, I set isLoading to false and return before changing any state. The guard against duplicate loops stays in place while the activity is alive. Both the KDoc and the comment in onAdConfigReady need updating to say this.

A test should cover two cases:
- With a finished activity, the delay elapses, isLoading becomes false and isShowing is untouched, and a later onAdConfigReady starts a new loop.
- With a live activity, a second callback is still ignored.